The value axis of the temporal charts is mislabelled. Bar heights are scaled from zero, but the five axis labels run from the smallest value up to the largest. With a minimum of 10 and a maximum of 40, the labels read 10.0, 17.5, 25.0, 32.5 and 40.0, although a bar's height reflects its value measured from zero. The labels should run from zero to the maximum so readers can judge bar values correctly. Building a chart should also release its drawing resources once the image is made.

The bar geometry already treats zero as the baseline. minAltoBarra is minAlto plus (maxAlto − minAlto) × minimo/maximo, so a bar's height is proportional to its value over maximo. Both chart-building methods still compute the label step as (maximo − minimo)/4 and offset each label by minimo. The labels therefore describe a range the bars do not use. I could instead rescale the bars to start at minimo, which would spread small differences. But that changes the bar geometry, and the comment says the minimum-to-maximum ratio normally leaves plenty of room. I'd rather make the labels match the existing scale. Each method's step becomes maximo/4, and label i becomes step × i. That gives 0.0, 10.0, 20.0, 30.0 and 40.0 for the 10/40 example. I also correct the comment so it says the scale starts at zero. The cut from seven characters to five stays as it is. It still does not round.

Both methods get the same label fix, and a test should check the five labels in each for a known minimo and maximo. It is also worth checking that fractional steps truncate as before, for example when maximo is not a multiple of four. Separately, each method draws through the Graphics2D dibujo and returns an ImageIcon wrapping img without ever disposing dibujo. Charts are probably rebuilt often, so I call dispose() once drawing is finished, just before the return in both methods.